The wheel picker misbehaves in two cases. When it is opened with only one level of options, selecting an item still reads a second level. This crashes or shows a stale second value, and the picker should instead return just the first value. The date picker's range also ends at a year fixed in the code, so it will stop being usable once that year arrives. The range should move forward with the current year.

In onOptionsSelect the listener always builds "first,second" and passes options2Item.get(options1).get(option2) to mpickerText.setText. That only works in the two-level case. When the caller supplies only rsult1, the single-level branch calls pickerView.setPicker(rsult1) and leaves options2Item untouched. If options2Item is empty, get(options1) throws. If it still holds data from an earlier two-level use, the result carries a second value that does not belong. So I clear options2Item in the single-level branch, which makes "empty" mean "no second level". In the listener I compute the second value once, as null when the list is empty, and add the comma and second part only when it is non-null. The same variable goes to setText, so its second argument is null for a single level. Keying on emptiness is simpler than tracking a separate mode flag, but it does depend on the clear being there. Whether anything else fills options2Item still needs a look.

For the time picker, endDate is set to 2027-01-01 01:01. I change it to January 1 of next year at 01:01, matching how startDate is built from the current year. Tests should cover three cases: a single-level selection returns only the first value with a null second, a two-level selection after a single-level one still works, and the end date is always the next year.